When playback switches between the local player and the cast player, a local flag records whether the current window was live. The flag's name says the window "ended", which misleads readers about why the cast load starts at the live edge. Rename it so the handover logic reads correctly, with no change in behaviour.

In the switch between players in ExoCastPlayer, a boolean named wasEnded is set from currentPlayer.isCurrentWindowLive(). It is then used when loading onto castPlayer: if true, loadItem gets Long.MAX_VALUE, otherwise the saved playbackPositionMs. So the flag means "the window was live, seek to the live edge", not "playback had ended". Someone reading wasEnded could think we jump to the end of finished content. They might "fix" it by checking the playback state instead, which would break live handover.

I'm renaming it to wasLive at its declaration, its assignment and its one use in the loadItem ternary. This keeps the existing isCurrentWindowLive call. The flag still defaults to false and is only assigned inside the existing branch that also captures the position and playWhenReady, so behaviour is unchanged. No other file needs edits because the variable is local. No new test is needed, though an existing handover test, if there is one, should still show live content loading at Long.MAX_VALUE and on-demand content at the saved position.